The tubular (plug-flow) reactor gives wrong results, and it is worst when there is more than one reaction. The reactor volume does not include the tube length. Each reaction's controlling component is chosen wrongly. The report prints the first reaction's conversion on every line. The concentration derivatives come from one shared sum instead of each reaction's own rate. Also, when a reaction component is missing from the inputs, a warning appears but the calculation still runs. The reactor should give physically consistent conversions for every reaction, and it should stop after that warning. The batch and CSTR reactors share the same code patterns and need the same fixes.

I start with the volume. In the tubular reactor, `objemReaktoru` is set to `pocetTrubek * π * d² / 4`. That is a cross-sectional area, not a volume, and `delkaTrubky` never enters it. So the residence time `vf = objemReaktoru / objemPrutok` is off by a factor equal to the tube length. The fix is to multiply by `delkaTrubky`. I still need to check whether `delkaTrubky` is always set before `reakce()` runs. If it stays at zero, the reactor would now do nothing, where before it did something wrong.

Next is the loop that picks the reference component `iRef`. It sets `s = 9999` once, before the loop over reactions, and then overwrites `s` on every kinetic component whether or not that component was the new minimum. So `s` ends up as the ratio of the last component checked, not the smallest one. The ratio also always uses `stechKoef(kk, 0)`, the stoichiometry of reaction 0. Worst of all, `ii` is never incremented, so every reaction writes to `iRef[0]` and the other entries stay 0. The fix is to reset `s` for each reaction, update `i` and `s` together only when a new minimum is found, use `stechKoef(kk, ii)`, and increment `ii`. With a single reaction the old code sometimes happened to work, which is probably why nobody noticed.

In `fkt`, two things are wrong. First, the density correction `c *= hust/hust0` sits inside the loop over reactions. With n reactions it is applied n times, and it is applied to partial sums. It belongs after the sum, once. The override that forces the reference component to `y[j]` has to come after the correction, in its own loop over reactions. Otherwise the corrected value would overwrite the integrated one. Second, the derivatives are set as `f[j] = zz[0] * hust * sum` for `j < nReakci+1`, so every reaction gets the same value. That loop also writes `f[nReakci]`, which is then immediately reassigned by the heat balance. Each `f[j]` should be the rate of change of its own reference component in its own reaction: `zz[0] * hust * stechKoef(iRef[j], j) * reak[j]`. The loop bound becomes `nReakci`, and `f[nReakci]` is left to the temperature equation.

The report loop prints `xx[0]` for every reaction; it should print `xx[ii]`. The missing-component warning needs a `return` after it, so the calculation does not go on with invalid indices.

BatchReaktor and CSTRReaktor contain the same `iRef` loop, the same density correction inside the loop, and the same missing `return`, so I fix them the same way. The CSTR residual `ff[j]` also uses one shared `sum`. It should instead balance the reference component of reaction j across all reactions. A Newton exception in the CSTR currently sets `stav = 0`; it should report divergence. In the batch reactor, `fkt` can switch `rezim` to -1 when the mixture boils under the reflux condenser. The chosen mode has to be restored after the run, or the next call starts in the wrong mode.

The tests should cover two cases. With a second reaction that is independent of the first (octane to nonane), each reaction should have its own, different conversion in the report, and the main reaction's hexane result should stay plausible. A longer tube or a longer batch time should convert more hexane. I will parse the conversions out of the "Konverze n vůči" lines of the report so each reaction can be checked separately.